In the storing-settings antenna list, the find-goods power and TX power fields do not reliably show each row's stored values. Editing one row can also write into other rows' data after scrolling. Each row should show its own values and save edits only to itself.

Right now `getView` tags `itemName` and `itemNum` with the row position. Then, on every bind, it adds a fresh `MyTextChanged` watcher to each. A recycled EditText therefore builds up a pile of watchers that all read the same tag. The fields are also never filled from the row's data, so a recycled view can keep showing another row's text. Because of both faults, the visible text and the stored model can drift apart.

I'll attach the watchers only once, while the view still has no tag. That avoids writing code to track and remove old watchers, and it works because each watcher reads the tag when the edit happens. The tag must be set before `setText`. That way the watcher fired by `setText` writes the row's own value back to the right row, which is harmless. I should check that `getFindGoodsPower` and `getTxPowerInDbm` return text and not ints. An int would make `setText` treat the value as a resource id. A test should scroll, edit one row, and check that only that row's model changes and that recycled rows show their own values.